The terms-and-data-use test checks only that onboarding is marked complete after Continue. It never checks where the user lands. Offline, when no backend answers the internet check, the user should go on to the app's features and not to the sign-up. The test should guard that.

Right now dataUseIsTickedOnceTheTermsOfUseAreAccepted ticks data use, accepts the terms of use, and presses Continue. It then idles up to 50 times while the current destination is still termsAndDataUseFragment, and asserts that UserRepository reports onboarding complete. That shows the consent is stored. It says nothing about the next screen. In this test no backend answers, so the internet check fails. The offline path should skip sign-up and go to the app's features, and a regression that routes offline users to sign-up would pass unnoticed.

The smallest useful change is one assertion after the existing wait: the NavController's current destination equals appFeaturesFragment. Checking "not sign-up" would be weaker, because it allows any other screen. I also update the test's doc comment to state the offline expectation. No production code changes here. If the assertion fails, I still need to look at the navigation logic itself.